The ProductDetailsLoadedReducer casts viewModel.mutableProductDetails.value to ProductDetailsDataModel even though that cast looks unneeded. The compiler probably flags it as useless, which adds warning noise. Remove the redundant cast and its import so the reducer is cleaner and builds without that warning.

Today the reducer builds ProductDetailsViewStates.LoadedData with showLoader set to true. It passes viewModel.mutableProductDetails.value through an explicit "as ProductDetailsDataModel". The import of ProductDetailsDataModel exists only for that cast. If the state holder's value is already typed as ProductDetailsDataModel, and the cast's presence suggests the compiler accepts it, then the cast does nothing at runtime. It is probably what triggers a "no cast needed" warning. I'll drop the cast and the now-unused import. I won't reach for an alternative such as a safe cast with a fallback, because that would invent behaviour for a case the types probably already rule out.

Before I do this, I need to confirm that mutableProductDetails.value's declared type matches what LoadedData.data expects, including whether each is nullable. Otherwise removing the cast changes compilation rather than just tidying it. The same cleanup belongs in ProductDetailsLoadedReducer2 and in other spots with similar redundant casts. Existing reducer tests should still pass unchanged. A test could check that the loaded state carries the view model's current details with showLoader true.